On the past appointments screen, two things go wrong. If loading the next page fails, scrolling never tries that page again, so the list stays stuck. Tapping CALL opens the dialer with the country code but no leading plus, so the number is not dialled internationally.

In the onFailure callback of the appointment list request, the code hides the progress dialog, hides loadMoreData, sets loadbool to false and shows the error dialog. When loadbool is true the failed call was a paginated load. The scroll logic probably increments pagenumber and clears stateLoading before it fires, so both are left pointing past a page that never arrived and the next scroll will not ask for it. I step pagenumber back by one and set stateLoading to true. I do this only inside the loadbool check and before loadbool is reset, because a failed first load must not move the page counter. I still need to check how the scroll listener uses these fields, so the rollback matches what it changed. A test should fail a page request, then confirm the next scroll asks for the same page number.

For the CALL action, the dial URI is built as "tel:" + countryCode + strClinicNo. Without a plus, the dialer reads the country code as part of a local number. Adding "+" after "tel:" makes it an international number. This assumes countryCode holds only digits and has no plus of its own, which is worth checking where it is set, since "++" would break the call. A test should check that the intent data is tel:+ followed by the country code and clinic number.